CallableStatement output parameters misbehave for some declared types. A FLOAT out parameter cannot be read as a double, and an INOUT binary parameter bound through setObject with Types.VARBINARY does not come back correctly. Both should round-trip, and the result values should match what the procedure produced.

In the callable statement class, getDouble accepts only an output parameter registered as Types.DOUBLE and rejects anything else with "Cant invoke getDouble on non DOUBLE SQL type output parameter." In JDBC, FLOAT is a double-precision type, so an out parameter registered as Types.FLOAT belongs on the same path. I'll make that check accept FLOAT too and update the message to match. The getter switches that dispatch on inputCType also look off. The branch holding DEFAULT_TYPE and the character types probably needs a case for Types.BINARY. Types.DATE currently falls into the char-conversion group in the date getter, so it should go to jniGetDateOP directly. Other getters and the object path probably need the same review.

The test should create a procedure with OUT f DOUBLE and INOUT b VARBINARY(10). It registers parameter 1 as FLOAT, binds byte 7 with setObject as VARBINARY, then expects getObject(1) to equal Double 2.5 and getBytes(2) to return {7, -1}. That checks the FLOAT value comes back boxed as a Double and that the binary value survives the round trip, including the appended 0xFF byte.